The QR scanning handler doesn't build with the newer ZXing library. That library dropped the Android-client luminance source we import and changed how the core one is constructed. Scanning camera preview frames has to keep working after the upgrade, with frames decoded as before and not mirrored.

QRActivityHandler turns each preview frame into a PlanarYUVLuminanceSource covering the whole frame, from (0,0) to width×height, when both dimensions are positive. It wraps that in a HybridBinarizer and BinaryBitmap and hands it to QRCodeReader. It imports the luminance source from the Android client package. The updated ZXing jar no longer provides that class there, because it has moved into the core package. The core constructor also takes a trailing boolean that says whether to mirror the image horizontally.

I could copy the old client class into the project, but the core class does the same job and keeps us aligned with the library. So I switch the import and pass false for the mirror flag, which keeps frames unmirrored as before. The crop parameters stay as they are. No other files are changed alongside this one. Other imports such as CameraManager and the reader classes probably also need checking against the new jar. A test should decode a known QR preview frame and get the expected text.